Journey J67 has no coverage. When a user shares a night's sleep, a report card should open showing that night's score. Nothing checks this today, so a broken share path or a card showing the wrong score could ship unnoticed. I want a host test for the sleep screen that scores a recorded night, triggers the share, and confirms the card that opens shows the same score as the sleep page.

Today the sleep tests save sleep records through HiDataManager, open SleepActivity at a set time, and check only the on-screen values, such as the selected hour. Nothing exercises sharing. The share appears to come from the fragments that SleepActivity hosts, and I'll call it on the ML fragment. The card is DR, which is launched by an intent. The pager probably holds more than one ML fragment, and not every one has a scored night. So I'll scan the fragment manager for an ML whose score_tv is non-empty, share from that one, and fail with a clear message if none is scored. First I wait until score_tv is filled, since the score is probably computed asynchronously.

For the card, Robolectric does not start a launched activity by itself. I'll take the next started intent from the sleep activity's shadow and build DR from it. That way DR gets the exact extras the share passes, rather than data I build by hand. The assertion compares DR's point text with the score text on the sleep page, so it doesn't hard-code a value that depends on the scoring rules. The share may go through ARouter. If it does, it depends on the route tables being registered before ARouter.init, and on ARouter's own tables being registered too. Those app and RouteRegister changes, plus a route test in VitalsTest, go in alongside this test, because the share would fail without them.